The sun and moon screen reads rise and set times from a time-pair value whose two fields are named `a` and `b`. Those names say nothing about what they hold, so the rise, set and solar-noon code is hard to read and easy to get backwards. The pair's fields are being given clearer, conventional names, and this screen has to use them. The screen should keep showing exactly the same rise, set and solar-noon times for both the sun and the moon.

This activity uses `TimePair` in three places. A helper fills a labelled row, writing `times.a` into `time_rise_view` and `times.b` into `time_set_view`. The sun section takes `getRiseSet(0, date)`, writes the two fields into the rise and set views, and works out solar noon as `Math.abs(riseSet.b - riseSet.a) / 2 + riseSet.a`. The moon section reuses the same variable with `RiseSet.getTimes(1, lunarTime, this.obsInfo)` and fills its own rise and set views. In every case the first field is the rise time and the second is the set time, but only where the value ends up tells you that.

The pair's fields are being renamed to `first` and `second`, so every reader here has to follow or the file will not compile. I could instead keep `a`/`b` and add accessor methods. I could also switch to a generic `Pair<Double, Double>`. Both seem worse to me. Accessors keep the unclear names around. A generic pair would probably box the doubles and affect every producer of these times. A plain rename keeps `TimePair` with primitive fields, and each call site changes only by name.

Nothing about the behaviour should move. The noon formula keeps the same structure and gives the same values: the in-code comment says rise 0.25 and set 0.75 give 0.5, which is 12:00. I still need to search the project for other users of `TimePair` and of `RiseSet.getTimes`, since any that still read `.a` or `.b` would break the build. A test should fix the mapping for the sun, the moon and the label rows: the first field goes to the rise view and the second to the set view. It should also check that the solar-noon value and its formatted text stay the same for a known rise/set pair.